The bill service's query methods are being renamed so each name says what it returns. For example, the method that returns a month's per-category bill list is currently called as if it returned budgets. The budget-setting screen's model still uses the old name and has to build against the renamed API. Budget display and totals must not change.

Right now the model loads three things for the month: the sheet's UserBudgetDb, the summed cash between startTime and endTime, and a UserCatelogBillList from UserBillService.getBudgetList. It then builds a UserSheetBudgetEntity from them. That call returns a per-category bill list, not budgets, and the service is moving to getCatelogBillList. So this caller has to switch names. I could keep a getBudgetList alias in the service that delegates to the new method, but that leaves two names for one query and keeps the misleading one alive. I'd rather update the caller.

While I'm in the builder, I'm dropping the .intValue() on getStatus() and comparing directly with -1. If the getter still returns a boxed Integer, this unboxes the same way. A null status fails just as before. If the getter now returns a primitive, intValue() would not compile at all, so it is worth checking which case applies. A test should pin down three things: the budget is null when no record exists or when its status is -1; the budget id is 0 when no record exists; and the category list and total cash are unchanged.